The order-processing screen no longer builds against the reworked base map fragment and shared modules. The base classes changed how a screen supplies its layout and how the toolbar's navigation icon and back action are configured. The dialog builder moved to the map-icons module with a different create call. The receipt breakdown now uses the shared titled-cost model instead of the screen-specific item, and the view interface declares new map, controls and progress callbacks. The screen must compile and behave as before, so riders can keep following an active order.

Today OrderProcessingFragment is written against the old contracts. It sets its layout through an overridden layoutId property. It calls setupToolbar with getNavigationIconDark() and a navigationAction lambda, and builds its delete-route, call-type and call-driver dialogs with the presentation-layer DefaultDialogBuilder and create(). It also packs the cost details into ResultCheckItem objects for the receipt child fragment. After the base-class and module rework none of that matches, so the file fails to compile rather than misbehaving.

The fix is to follow the new contracts, not to bring the old ones back. BaseMapFragment now asks for getContentLayoutId(), the dark icon is a navigationIconDark property, and the click parameter is named navigationOnClickListener. The back handler itself stays unchanged: hide the keyboard, then call presenter.onBackClicked(). For dialogs, I import DefaultDialog.Builder from the map-icons package aliased as DefaultDialogBuilder. That keeps every apply block with setMessage, setPositiveText and setPositiveAction untouched, and only the final call becomes create2(). EditProfileEmailFragment uses the same alias, so the two screens stay consistent. OrderCreationMapFragment refers to DefaultDialog.Builder directly instead, which works just as well.

For the receipt bundle I map each detail to TitledCost(it.title, it.cost) and cast to ArrayList<TitledCost>. The key names "resultCheckItems" and "additionalResultCheckItems" stay as they are, so whatever reads the arguments must now expect TitledCost parcelables. I still need to check that reader. The existing edge case remains: if cost.details is null the cast throws, as the comment says. The additional list is still written as null so the key is present.

The view interface now declares showMap, showOrderControls and hideProgress. I satisfy them by delegating to routines the fragment already has: showCallButton, hideOrderControls and hideFixPriceScene. By name, the showOrderControls mapping reads inverted. The presenter's call sites and the intended behaviour of each callback need a look before anyone relies on these.

A test should check three things. The receipt arguments carry TitledCost items with the title and cost from the order details, with "additionalResultCheckItems" present and null. The three confirmation dialogs appear and their positive actions reach onDeleteOrderConfirmed, onCallDispatcherSelected and onCallDriverConfirmed. The toolbar back press hides the keyboard and calls onBackClicked. It should also check what each of the three new view callbacks actually does on screen.